The stock content list adapter inflates its header, content and footer rows using raw numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. That can crash the list or show the wrong layout. The adapter should refer to its layouts by name, the same way the other list adapters are being cleaned up.

In onCreateViewHolder, ContentAdapter inflates each view type from a hard-coded integer. headerType gets HeaderViewHolder, contentType gets ContentViewHolder, and footerType, plus any unknown view type, gets FooterViewHolder from the footer integer. Those literals only match the layouts by accident of how IDs were assigned in one build. Nothing in the source ties them to a layout, and a new ID assignment could point them at an unrelated resource. The fix is to import us.lanvitra.androidapp.R and use R.layout.list_stock_content_header, R.layout.list_stock_content and R.layout.list_stock_content_footer. The fallback path after the switch has to be changed too, so that unknown types still get the footer.

I'm keeping the switch and its fallback behaviour exactly as they are. This is purely a naming change, and it matches the same cleanup in SearchAdapter and AssessAdapter. Other raw IDs in this adapter, such as view lookups in the view holders, probably need a look as well. A test should inflate each view type, including an unknown one, and check that the expected holder class comes back with its child views found.